The Jce model classes read their fields through `JceInputStream` methods named with single letters. `f` and `e` read numeric fields, `y` reads strings, `g` and `h` read nested structs and lists, and `F` loads a byte array in the Parcelable creators. These names say nothing about what each call does, so reviewing or editing a `readFrom` method means guessing. `UserMsgInfoBase` and the sibling message and request classes should call the stream's descriptive read and wrap methods instead. Deserialization behaviour, field numbers and required flags should stay exactly as they are.

In `UserMsgInfoBase.readFrom`, each of the nineteen fields (0 through 18) goes through a setter fed by a one-letter `JceInputStream` call. Numeric fields pass their current value along with the field number and the `false` flag, through `f` or `e`. String fields such as title, content, context, url, custom and contextIconUrl pass only the number and the flag, through `y`. The Parcel creator builds a byte array, makes an empty `JceInputStream`, calls `F` on it, and then runs `readFrom` on a fresh `UserMsgInfoBase`. The same pattern appears in `OCMsgInfoBase`, `ShareNoReq`, `CmtInfo` and `UserInformReq`.

These names are hard to work with. `f` versus `e` probably tracks the numeric type of the field. That distinction already follows from the argument passed in, because the current value carries its own type. So overloads of one read method can replace both, and the compiler still picks the right variant. Strings are the exception: no prior value is passed, so there is nothing to drive overload resolution. That is why they need their own readString name. The struct and list reads `g` and `h` in `ShareNoReq`, `CmtInfo` and `UserInformReq` also fold into `read`. In those places a cached prototype selects the overload, and the existing casts to `BaseReq`, `OrganicCharacterInfo` and the raw `ArrayList` stay as they are. `F` becomes `wrap`, which says that the stream takes the byte buffer as its source.

Another approach would be to keep the short names and add comments, or to add aliases beside them. Comments drift from the code, and aliases leave two spellings of every call in the codebase. Switching every caller to one set of descriptive names is cleaner. I still need to confirm that `JceInputStream` offers `read` overloads for every numeric type used here, for structs and for lists, along with `readString` and `wrap`. Otherwise the calls will not compile, or may bind to the wrong overload.

The edge cases are about keeping behaviour identical. Every field number and every required flag must stay as it is. In `CmtInfo`, fields 0–2 stay `true`. In `UserInformReq`, fields 0–3 stay `true` and the strings stay `false`. Everything in `UserMsgInfoBase` stays `false`. The comment at the top of `readFrom` already warns that a numbering mismatch with `writeTo` silently moves data into the wrong field. Since I am rewriting every line, I have to re-check each number against `writeTo`. Other Jce classes across the project probably use the same short names and need the same change. I will search for remaining `.F(` and single-letter read calls.

A test should write a fully populated `UserMsgInfoBase` to a Parcel, read it back through `CREATOR`, and assert that all nineteen fields round-trip, including long ids and every string. The same round-trip check applies to the other converted classes. For `CmtInfo` and `UserInformReq`, a test should also check that a required field missing from the stream still fails the way it does today.